Screens such as the browser tab drive their loading, error, empty and content states through a different state-layout API than the one the rest of the app uses. This widget, which already renders those states, cannot stand in for it. It has no plain calls for showing content, showing loading or showing an error with no message. It also cannot report which state it is currently in. We want this layout to fulfil the common state-view contract so the fragment can use it directly, and so callers can ask for its current state.

Today StateLayout only implements LoadingTransformer.LoadingView. It exposes showError with an argument, showEmpty, show2 for the spinner, and clear, which removes all child views and hides the layout. The class comment promises that every show method clears the others first and makes the layout visible, and that it starts hidden. Nothing records which view is up, so a caller has no way to query it. BrowserTabFragment speaks a different vocabulary (showLoadingView, showErrorView, showContentView, applyNightTheme). I want it to call showLoading, showError, showEmpty and showContent on this widget through the shared StateView interface.

I will implement StateView and add a private state int that uses the same codes as DefaultLoadingFooter: 1 loading, 2 error, 3 empty, 4 content. I would rather mirror those numbers than invent an enum, so that callers reading getState from either widget see the same values. The new methods are thin. showContent delegates to clear, showLoading to show2, and showError() to showError(null). getView returns the layout itself.

The edge to get right is ordering. clear resets state to 4, and the show paths clear first, so I set 2, 3 or 1 only after addView and setVisibility, at the end of each path. Otherwise the reset would overwrite the new value. The field starts at 4, which matches a layout that begins hidden with no child views. In the fragment, the night and day branches also move to setDarkTheme and setLightTheme, and I still need to check that those exist here. A test should check that getState reports each state after the matching call and goes back to content after showContent. It should also check that visibility follows state, being gone only for content.